When the freemium "more games" screen opens in portrait mode, the activity still asks for sensor landscape orientation. The portrait layout then shows in the wrong orientation. Portrait launches should keep portrait orientation, and a test should catch any regression.

Today IGPFreemiumActivity, on SDK 9 and up, always calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It ignores isPortrait, even though the activity already reads that flag to pick the portrait background. The fix is to choose sensor portrait when isPortrait is set and keep sensor landscape otherwise. Hardcoding a second call or forcing plain SCREEN_ORIENTATION_PORTRAIT would lose sensor flipping, so the sensor variant matches the landscape behaviour. The SDK gate stays as it is.

In IGPTest the portrait launch currently builds the activity and throws the controller away. I'll keep the instance from setup().get() in igp so I can check getRequestedOrientation against SENSOR_PORTRAIT, which needs the ActivityInfo import. The existing background-id check stays alongside it. Separately, the freemium template and game-info URLs move to https, so the harness must now replace the https prefix; otherwise those test URLs would stop being rewritten.